The spline decay helpers in app.animation return and build their decay specs through unclear types such as x_2 and z_2.d. Callers cannot tell what they get back. The helpers should expose Compose's real decay-animation API by name, so the code reads clearly and works with standard Compose animation calls.

Right now createSplineDecay takes a k1.d_2 density, wraps it in a new SplineFloatDecay, and passes that to z_2.d, returning an x_2. Those names say nothing. From how they are used, x_2 is probably Compose's DecayAnimationSpec and z_2.d is probably generateDecayAnimationSpec, which lifts a float decay spec into a generic one. SplineFloatDecay itself is moving onto FloatDecayAnimationSpec and FlingCalculator. rememberSplineBasedDecay builds its spec the same way, so both helpers have to switch together, or the types will not match.

I am only renaming, not changing behaviour. The density parameter stays the odd k1.d_2 type, because renaming it would spread to other files. All call sites that take the result as an x_2 need a look, so they can accept DecayAnimationSpec. A test should check that the spec built for a given density gives the same target value and duration as before.